A parameter's value can be undone by an older read. Suppose a read gets the servlink first while a write to the same parameter is waiting for the link. The read's reply can then be delivered after the write and put the old value back. What the user wrote is lost in what the application shows.

A write should always win over any read that went out on the link before it, whichever thread started that read. This needs a test that covers the case.

The namespace test already covers a read made before a write on the same thread. It keeps the Swing thread busy, so the value read can only be delivered later. It then writes 200 and checks that 200 is still the value once Swing is released. That case does not cover one thread writing while another thread's read is already using the link. The write may be ordered by when writeValue is called rather than by when its request goes out. If so, a read that took the link first but delivers late could overwrite the write. The fix probably lives in the parameter or namespace code and ties ordering to the link, so this test is what pins the behaviour down.

To force the interleaving, I hold the monitor on _link from the test thread. I start a writer thread that calls writeValue with 200, and poll until that thread's state is BLOCKED. While still holding the monitor, I call pollValue. I expect the read's own locking of _link to be reentrant from this thread, so the read goes out first while the write waits. Then I release the monitor, join the writer, release Swing and flush it with an empty invokeAndWait before asserting 200. One weak spot is that BLOCKED is assumed to mean blocked on _link. If the write path takes another monitor first, the wait could end early, so that needs a look. The writer wraps InterruptedException in a RuntimeException, because writeValue throws it.

Both tests need the Swing-holding latch, so I pull it out into a keepSwingBusy helper that returns the CountDownLatch. The first test keeps its steps and its assertion unchanged.